The search paging code keeps the start offset as a long and casts to int in two separate places, which makes the bounds logic harder to read. It should be tidied so each offset is an int once, while very large page numbers still land past the end instead of overflowing.

Today `from` is the smaller of `(page - 1L) * PAGE_SIZE` and `matches.size()`. Because that is a long, `to` needs its own long min and a cast back to int, and `subList` casts `from` again. The long multiplication is the part that matters. It keeps a huge `page` from wrapping to a negative or small offset. Once the result is clamped to `matches.size()`, it always fits in an int. So I can cast right after the clamp, keep `from` as an int, and compute `to` with plain int arithmetic. The comment about computing as a long stays true, because the multiplication is still done in long.

The one new int operation is `from + PAGE_SIZE`. Since `from` is at most `matches.size()`, this could only overflow if the list were within `PAGE_SIZE` of `Integer.MAX_VALUE`, which is not realistic for an in-memory list.

Tests should pin down three cases. Page 1 returns the first `PAGE_SIZE` documents. A partial last page returns only the remainder. A page number far past the end, including one whose product would overflow an int, returns an empty batch without an exception.